The splash screen misbehaves when the platform info request does not go well. If the request fails, the failure toast appears but the callback thread then hangs instead of finishing. If the server replies with an error status, an empty body, or JSON that has no data object, the app crashes instead of telling the user that the request failed. If the language or a game URL is missing rather than empty, the app also crashes. In all of these cases the user should see the usual message, and the game screen should not open.

At present the onFailure callback calls Looper.prepare and then shows the app_msg toast. It then calls Looper.loop, which never returns on that background thread, so the "请求失败" log is never reached and the callback thread is never freed. onResponse passes the body straight to Gson and immediately dereferences dynamicBeen.getData(). A non-2xx reply, a "[]" body, or a null parse therefore throws. toGame calls isEmpty() on app_language, mGameUrl and mGameUrl2, and any of these can be null if the JSON leaves the field out.

I'll post the toast with runOnUiThread, which already handles the error toast inside toGame. That way the callback returns normally. In onResponse, I'll parse only when response.isSuccessful(), and treat a null bean or null getData() as a failure. Instead of repeating the toast there, I'll delegate to onFailure with an IOException that describes the response, so the error path lives in one place. Then I return early. In toGame I'll switch to TextUtils.isEmpty so that null and "" behave the same and both lead to the get_app_language toast, which replaces the Looper import with TextUtils.

GameActivity has the same Looper pattern and the same null-unsafe isEmpty on the check URL, so it needs the same fixes. Tests should pin down several cases. A "[]" answer should toast app_msg with no intent fired. A missing gameUrl should toast get_app_language and open no game screen, just like an empty one. An unreachable check URL should toast and leave no thread alive afterwards.